When a second RINGING broadcast arrives while an earlier caller toast is still shown, the old toast and its 20-second re-show timer keep running alongside the new ones. Hanging up then dismisses only the newest toast, so a stale caller toast can linger.

On RINGING, the receiver builds a new Toast with the caller layout and assigns it to the `toast` field. It also starts a `CountDownTimer` of 20000 ms with 1000 ms ticks, assigned to `t`, which calls show every second so the toast outlasts one toast's normal duration. The comment says the cancel on OFFHOOK or IDLE hits the toast still shown. That only holds if there is one. A repeated RINGING overwrites both fields without cancelling them. The old timer keeps re-showing the old toast, and the later cancel no longer reaches either of them.

The smallest fix is to cancel any existing toast and timer just before each is replaced, with a null check since the fields start unset. I could try to dedupe RINGING broadcasts instead, but catching them reliably is harder than making the replacement idempotent. A test should send RINGING twice and then IDLE, and check that no toast or tick survives. Whether the fields live across receiver instances still needs a look, because a new receiver object would start with them unset.